The user-profile cache is being replaced by a per-user card cache across the app. The server event handler still calls the old loader and reads a per-function call count field that probably no longer exists under that name, so it will not build. It needs to follow the new cache and field name.

Today, when the settings-flag result arrives, the handler casts the result to short and stores it with SettingFlags.setFlags. It then asks UserProfileLoader.loadProfile to reload the master's profile with (null, true, true), and only then broadcasts 40000019, so listeners see the new flags. The overspeed handler builds a toast that lists a count and a funcName for each FuncCallCount. Both places depend on names that are going away. Every other call site moves from UserProfileLoader to UserCardLoader, and the counter field is probably now called size. I need to check that size means the same number count did.

I am only redirecting the reload call, not reworking it, so setFlags still comes before the reload and the reload still comes before the broadcast. I still need to confirm that the card loader's loadProfile takes the same four arguments with the same meaning. A test should pin down that order, the low 16 bits kept by the short cast, and that the toast format stays unchanged.